Several Robolectric test classes repeat the same steps to open a category screen and wait for its song list to load. The duplication makes the tests harder to read and means any change to that sequence has to be made in several places. Tests should share one way to obtain a loaded category song list.

In this home screen test, after tapping a tile, the test builds FragmentRecommandationActivity from the started intent, finds R.id.song_list, waits until its adapter is non-null, and then reads list_title from that activity. AppLauncher and PlaybackTest follow the same sequence, and SongListsTest has its own private category(name, id) helper that does it too. I plan to move this into RobolectricHost, which all of them extend. There will be one static categorySongs(Intent) that builds the activity and returns the ListView once it is loaded, plus a category(name, id) that makes the intent from the extras and calls it.

The helper returns only the ListView, but the home screen test still needs the title view from the same activity. Rather than returning a pair, I can get the activity back from songs.getContext() and cast it to Activity. That assumes the list's context is the hosting activity, which holds for a view inflated in that activity. The existing assertions stay as they are, so they also confirm that nothing changes in behaviour. After the move, imports such as FragmentRecommandationActivity, Robolectric and Activity become unused in the test classes and should be removed.